The Robolectric UI tests repeat the same long chain, getWindow().getDecorView(), every time they screenshot or search an activity or a dialog. The same goes for the looper-idling and activity-launch boilerplate. This noise makes the tests harder to read and to change. I want those tests to read more cleanly through shared, concise helpers, with each test's behaviour and screenshots left exactly as they are.

In this article test class, every screenshot or text lookup in an activity or dialog spells out getWindow().getDecorView(). That includes the article and comments screenshots, the clear-history confirmation, and the newest BaseNiceDialog found by the dialog(NewsDetailActivity) helper. The grid, about/update/share and rank tests repeat the same chain. The rank test also imports Robolectric, shadowOf and Looper just to build an activity and idle the main looper. Nothing is broken; the cost is noise and duplication across the suite.

I'll add a small decor helper to the shared test base, which ContentTestBase and AppTest probably inherit from. It needs one overload taking an Activity and another taking a Dialog, because both kinds of receiver appear here. Swapping call sites one at a time keeps each edit obvious and leaves the existing text, views and screenshot helpers alone. I am not folding the decor lookup into screenshot or text themselves, because some callers pass plain child views. In the rank test I'll also use launch and a Duration-taking idle helper, so the Robolectric, shadowOf and Looper imports that are no longer used can go. The behaviour must stay identical: the helper returns exactly the window's decor view. So the existing assertions and screenshot names, such as "article", "comments" and "rank", should pass unchanged. That acts as the regression check, rather than a new test.